The ad code depends on wrapper and short-named types such as InterstitialLoadCallback, InterstitialLoader and k_2 in place of the real Google Mobile Ads classes. That makes it hard to read, maintain and test. The interstitial load callback should use the SDK's own interstitial, callback and error types directly.

AdLoadHandler currently extends InterstitialLoadCallback. On success, onAdLoaded receives an InterstitialLoader and stores it in registry.primary. On failure, onAdFailedToLoad receives a k_2, logs its toString, and clears primary. These names are unclear. AppRegistry passes this handler to InterstitialLoader.load and starts the SDK with MobileAds.a, and BannerListener extends x3.b_2 with methods b and e. All of them need to move to the public SDK API together, or the types won't line up. I'm taking the real types: InterstitialAdLoadCallback as the superclass, InterstitialAd for the loaded ad, and LoadAdError for the failure. I'm not adding another layer of wrappers, since that would keep the indirection I'm trying to remove.

The behaviour stays the same: a successful load fills primary, a failure logs and nulls it. AppRegistry.primary must be able to hold an InterstitialAd, so its declared type probably needs a look. Anything that later shows primary may also need updating. Tests should check that onAdLoaded stores the exact ad instance and that onAdFailedToLoad resets primary to null.